The player listener interface and its implementations use meaningless parameter types such as a2_2, x1_2, z1_2, q2_2, p_2 and a7.c_2. Nobody can tell what a callback receives without opening each class. These types should have descriptive names, such as track selections, play position, playback parameters, device info and text cues, so the listener API reads clearly.

Right now PlayerListener declares callbacks like m, v, g, F and y with parameter types whose names say nothing. Their doc comments do explain them. The x1_2 class holds one selected track index per renderer. The z1_2 class is an item index plus a position in milliseconds. The q2_2 class holds speed and pitch, p_2 holds the playback type and volume range, a2_2 holds the current tracks' MIME types, and a7.c_2 holds text cues with a presentation time. I'm renaming each class to what its comment already says: TrackSelections, PlayPosition, PlaybackParameters, DeviceInfo, CurrentTracks and TextCues. Fields, constructors and constants such as EMPTY, DEFAULT and LOCAL keep their behaviour. I'm leaving the one-letter callback names alone for now. Renaming them would touch every implementer and caller at once, so I'm keeping this step to types only.

Every PlayerListener implementation has to follow the new signatures. PlayerEventListener needs updated imports and overrides. I'll also rename its misleading cameraInfo parameter to deviceInfo. Other users of these classes probably exist elsewhere and still need a search. A compile of the whole project is the real test, and no behaviour should change.